Activities open the shared "Prefrence" file in inconsistent ways. Some pass a bare 0 as the mode, and one carries a comment explaining that 0 means private. Others qualify the constant through MainActivity or the full Context path. Every access should use the same readable private-mode constant, so the code is easier to read and keep consistent.

In Signin, both the login URL lookup and the editor that stores "classes_Name" and "expired_Date" call getSharedPreferences("Prefrence", 0). A comment next to the editor explains that 0 is MODE_PRIVATE. The literal works, but it hides intent, and the comment exists only to make up for that. Other activities do the same thing in different ways: Signup, StudentList, CustomMsgStudentList and CustomMsgConfirmation use 0, AddStudent uses MainActivity.MODE_PRIVATE, and ExamStudentList uses android.content.Context.MODE_PRIVATE.

The activities inherit from Context, so I'll write the inherited MODE_PRIVATE everywhere. ExamStudentList becomes Context.MODE_PRIVATE, which probably needs its Context import checked. I'll drop the mode explanation from the comment and keep the note that StudentList reads "BatchName" from this same file. The value is the same, so the same file is opened and behaviour doesn't change. A test only needs to confirm that login still stores and reads the preference values as before.